The GCM service and its tests call registration lifecycle methods and GCMRegistrar helpers through single-letter names like a, b and c. This is unreadable and hides which callback is being exercised. The callbacks and registrar calls should use their meaningful names so the code and tests read clearly.

GCMIntentService overrides three callbacks named a, b and c. Judging from their bodies, a reports a registration error, b checks the server for an existing record and inserts one if missing, and c deletes the record when the id is non-empty. The static register and unregister helpers likewise call GCMRegistrar.a, b, a with a sender id, and c. In the test class, s.b and s.c stand for onRegistered and onUnregistered, which is hard to follow. I rename these to onError, onRegistered and onUnregistered, and switch the registrar calls to checkDevice, checkManifest, register and unregister. These are the names the base class and registrar need to expose, so I have to confirm that GCMBaseIntentService and GCMRegistrar in the project actually declare them. Otherwise the @Override annotations and calls will not compile.

The behavior must stay the same. In the tests, I only swap the method names. The existing cases still pin down the behavior. An existing registration "r1" is not inserted again, so the body still contains "old". With the server stopped, an empty id logs nothing. Registering and unregistering "r2" produces exactly two log entries under the service's class-name tag. Any other callers of the old names need a look.